The journey tests repeat the same Robolectric plumbing every time. They fetch the latest popup window through the application shadow and dig into its content view. They read the latest toast through ShadowToast, cast views to EditText to type into them, and go through static helpers on Steps for starting the main activity on a tab, reaching a list row or getting the opened page. This noise hides what each journey is actually checking, and every new test copies it again. The tests should read as short user steps, with the Robolectric details kept out of them.

In this coupon-list test the me tab is started through Steps.mainOnTab(3). The test clicks the fourth row of person_recyclerView through Steps.row and then gets the page with Steps.opened(COUPONLIST). After tapping share it reads the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) and walks into getContentView() to click the first row of share_popup_rv. At the end it checks ShadowToast.getTextOfLatestToast(). The same pattern recurs in CouponMarketTest, CashOutTest and UserBoothTest, which do picker popups, password dialogs and EditText typing by hand.

My plan is to have these journeys call helpers inherited from AppTestCase rather than doing this by hand. Those helpers are startOnTab, row, openedPage, popup, toast, type and confirmPassword. The base class is probably the right home, because every journey test already extends it and already uses waitFor, signIn and server() without a prefix. popup() should return the popup's content view rather than the PopupWindow, since the tests only ever search inside it. openedPage returns a controller, so callers append .get(). Helpers that carry app knowledge stay on Steps, such as shows, coupon, listing and meTabShowing.

Once the calls move, the imports of PopupWindow, RuntimeEnvironment, ShadowToast, shadowOf and EditText become unused and go. CouponMarketTest keeps ShadowDialog for its isShowing assertion. Behaviour must not change. The test should still pin down that the coupon row shows "代金券-移动话费", that sharing to the first platform finishes the page, that the toast reads "分享成功", and that the coupon's status becomes "SHARE". I still need to check that the remaining callers of the old Steps methods are migrated too.